Every action-mode callback in the media and gallery screens hides the soft keyboard through an opaque helper, com.bumptech.glide.c_2.J, whose name says nothing about what it does and which sits under an image-loading library's package. Readers cannot tell what the call does. The keyboard should still be hidden when a selection action mode starts or finishes, but through a clearly named, app-owned utility.

In VoiceNoteActionCallback, onCreateActionMode calls c_2.J with the fragment's activity before inflating menu_toolbar_gallery_items. onDestroyActionMode clears adapter.selectedItems, calls notifyDataSetChanged, nulls fragment.actionMode and then calls c_2.J again. The purpose is probably to dismiss the keyboard, but that can only be learned by opening the helper. I want both calls to go to app.util.KeyboardUtils.hideKeyboard, taking the same activity argument, so intent is readable at the call site.

I am not inlining InputMethodManager logic into each callback, because the same call appears across many callbacks: the video, audio, images, downloads and docs handlers. One shared helper keeps them consistent, and all those callers switch together. The helper should tolerate a null activity, since this callback passes getActivity() without guarding, unlike the docs handler. A test should confirm the keyboard is hidden on both create and destroy, and that a detached fragment does not crash.